The ConnectionManager tests only check that an unknown access key is refused. Nothing covers the main path of finding a server by a valid access key and saving it. I want that success path covered alongside the failure case. I also want each connection attempt in the tests to start from a clean result, so that one attempt's response can never be mistaken for the next one's.

The connect helper in ConnectionManagerTest starts a ConnectionManager and then settles the device for up to 10 rounds while mResult is null. Today mResult is cleared only by hand: the password test sets it to null before its second connect. Any test that calls connect twice without doing that would get the first response back at once. I want to make two calls in one test now, so I'll clear mResult at the top of connect and drop the manual reset in the password test. Then every call waits for its own response, and no test has to remember to clear it.

I'll rename anInvalidKeyFails so it first connects with mStandIns.mediaCenter's real access key in FindServerByAccessKey mode. It should assert success, with feedback as the failure message, and assert that getConnectedServer has an id greater than 0, which shows the server was saved. After that it runs the existing NOSUCHKEY attempt, which should still fail with "Invalid access key". Running both in one test means the invalid-key check also runs after a successful lookup. A second stand-alone test would probably work too, but this keeps the pairing explicit.